Every shader class in the shaders package (LMTableShader, DiffuseShader, ShadowShader, StoneShader, PebbleShader and the others) copies the same code to look up rm_Vertex, rm_TexCoord0 and view_proj_matrix, and each one carries identical getters for them. Adding a shader means writing this boilerplate again, and the copies can quietly drift apart. The goal is for each shader to state only the locations unique to it. Shaders must keep exposing the same getters so callers work unchanged, and the compiled GLSL programs must stay the same.

LMTableShader extends BaseShader and implements IDiffuseScaledLMShader. Its constructor looks up rm_Vertex, rm_TexCoord0, rm_TexCoord1, view_proj_matrix, sTexture, sLM and diffuseScale, and it returns rm_Vertex, rm_TexCoord0, rm_TexCoord1 and view_proj_matrix through overridden getters. DiffuseShader and ShadowShader do the same vertex, texcoord and matrix lookups and implement IDiffuseShader. StoneShader and PebbleShader repeat those lookups again but implement no interface. The shared part is identical in every class, so it belongs in one place.

I plan to add an abstract base, TexturedShader, between BaseShader and these shaders. It will own the three locations, look them up in its constructor right after BaseShader's, and implement IDiffuseShader. LMTableShader will then extend it and keep rm_TexCoord1, sTexture, sLM, diffuseScale and the rest of its own locations. I prefer this over a default method on the interface because the location ints need to be final fields set at construction. One side effect: StoneShader and PebbleShader will become IDiffuseShader through the base. That seems harmless, but I still need to check any code that branches on instanceof IDiffuseShader. IDiffuseScaledLMShader presumably extends IDiffuseShader or declares the same getters, so the inherited getters should satisfy it. I need to confirm that.

The shaders with tangent frames (PistolShader, GlassShader) get their own intermediate bases, TangentSpaceShader and DirectionalLitShader, and those need checking too. A test should confirm that each shader's getters still return the locations the linked program reports, including rm_TexCoord1, sLM and diffuseScale for LMTableShader. It should also confirm that a name the compiler dropped as unused still yields the same -1 as before.